The test helper that launches the home screen leaves behind state that can break tests. A login-screen type left over from an earlier test can change how the home screen behaves. The location-permission request shows up as a started activity, which confuses tests that check what a tap launches. Each start of the home screen should begin from a clean state.

startHome in AppTestSupport picks the salon if one is given. It also clears SpaHomeNav.phonenumber, builds the intent, runs setup and waits until phonenumber is filled in. It does not touch Globals.LOGIN_SCREEN_TYPE. That is a static, so a value set by one test probably carries into the next one that reaches the login flow. Resetting it to 0 here, next to the phonenumber reset, keeps the helper as the one place where test globals are cleared. I still need to check that 0 is the default the app expects.

The location permission request also counts as a started activity under Robolectric. The drawer tests will click rows and check the next started activity, so they would get the permission request instead. Clearing it in every test would repeat the same code many times. Clearing it with clearNextStartedActivities once the wait finishes, and before returning the controller, is simpler and can't drop anything a test triggered. A test should check that the first started activity after a drawer row click is the one that row opens.